The class that closes a bottom sheet is called `ClickListener`, though it is a `Runnable` that dismisses a sheet, not a listener. Readers of `ClickAction` and its callers can't tell what kinds 1 and 5 do. It needs a name that says what it does.

Right now `ClickAction.onClick` switches on its kind. For cases 1 and 5 it casts `target` to `ClickListener` and calls `run()`. That class holds a `BottomSheetDialog` and a kind, and closes the sheet. Kind 0 is the cancel button of the exam instructions and kind 1 is the one on the live exam's card. The name reads like a View callback, which makes the switch confusing next to `View.OnClickListener`. I'm renaming the class to `DismissSheetAction` rather than adding a wrapper or an alias. One more type for the same thing would only add noise. Behaviour stays identical: the constructor signature, fields and `run()` are untouched.

Every reference has to move together. That means the import and both casts here, the `new ClickListener(launcher, 0)` in `ChoosePageBuilder`, and the Kotlin import in `FragmentMcqLiveExam`, which aliases it as `DialogAction`. I'll also fix the comment above case 1 so it names the new type. A build is the main check. A test could still pin that kinds 1 and 5 dismiss the launcher.